On the unified payment screen, choosing voucher opens the same collection sheet as cash, so there is no voucher-specific entry and no cap on the amount taken. Voucher should open its own collection flow, limited to the voucher's maximum allowed amount.

Right now the branch that reacts to the chosen payment mode treats "cash" and "voucher" the same way: both call showCashCollectionSheet. The selected mode's max value is never passed on, so the collection sheet cannot tell it is handling a voucher and cannot cap the amount. I'll split the branch so "cash" behaves as before and "voucher" goes to a new helper that takes that max value. The helper sets paymentMode to "voucher", creates the doorstep collection bottom sheet, configures it through h2 with "voucher", the max amount and isUpiAvailable, and shows it on parentFragmentManager.

The helper reuses the fragment tag "DoorstepCashCollectionBottomSheetFragment" and shows nothing if a fragment with that tag is already present, so repeated taps should not stack sheets. Because the tag is shared, an open cash sheet should also block the voucher sheet, which I think is fine. The names h2 and the sheet class are unclear, so I should check how that sheet uses its first argument and the max. A test should check three things: choosing voucher opens the sheet in voucher mode with the selected mode's max, choosing cash still opens the cash sheet, and choosing voucher twice opens only one sheet.